The search screen under the first page (Activity_FistPage_Find) loads its layout and back-arrow icon from the Baidu navigation SDK's R class rather than the app's own resources. So it shows an unrelated SDK layout (a progress-dialog animation) and an SDK drawable instead of the search page and the app's return icon. It should use the app's own search layout and return icon, as the other screens should.

Right now Activity_FistPage_Find imports com.baidu.navisdk.R. Every unqualified R reference therefore resolves into the navigation SDK. setContentView gets nsdk_layout_common_progress_dialog_animation, and the title bar's left image gets nsdk_drawable_rg_bg_ar. The view ids in SetInclude are already fully qualified with com.valvatix.jiandan.R, so only the unqualified references are wrong. The cause is the import itself. I'll switch it to com.valvatix.jiandan.R, point setContentView at activity_activity__fist_page__find, and set the back icon to R.drawable.image_return.

I could instead keep the Baidu import and fully qualify the two app resources. But that leaves a trap for any new unqualified R reference, and the same import mistake shows up in My_collect, My_Wallet, My_Set and Add_PayMoney, which I'm fixing the same way. With the import changed, any other unqualified R use in this file now resolves to the app's R, so I still need to check that each name exists there. FindId and the adapter ids probably need a look. The qualified ids keep working unchanged. A test should launch the activity and assert that the search layout inflates, the title reads "搜索", and the left image carries image_return.